The lock screen needs a set of shared helpers that only exist as a single version check today. Several lock screen features depend on them. Incoming calls should show the caller's contact name instead of a bare number. Notifications need reliable matching. While the lock shows, the screen should turn off after the user's "sleepAfter" choice, and the user's own system timeout must come back afterwards and never be lost. The lock screen should also be able to open the store page, launch installed apps, check the network state and tell KitKat apart for music control.

Right now the utility class offers one thing, `isJellyBeanMr1OrLater`. The lock screen services and cards that are growing around it need contact lookups, network checks, app launching and screen timeout handling. Without a shared place for these, each caller would repeat the same Android boilerplate. So I want the helpers in this class, each small and safe to call from a service or a view without extra guarding at the call site.

The screen timeout is the part with real behaviour behind it. While the lock shows, the system `SCREEN_OFF_TIMEOUT` should follow the "sleepAfter" preference. When the lock goes away, the user's own value has to return. I keep the original in `IntPrefs` under "key_screen_off_timeout", with -1 meaning nothing is kept. The backup only records the system value when the stored one is still -1. That way a second backup before a restore cannot overwrite the user's timeout with the lock screen's own timeout. The restore writes the kept value back and resets the key to -1 only after `putInt` succeeds, so a failed write leaves the value available for the next try.

For the millisecond table I could call `MoreOptionsSettings.getSleepAfterMillis`, but that would tie a util class to a settings screen. The keeper service already avoids such a tie by naming `LockscreenService` as a string. So I copy the seven entries and note in the comment that they must match that table. An index outside 0..6 falls back to the first entry. A preference that does not parse throws inside the try and is swallowed. In that case the system timeout may already be backed up, but no new value is written, which only leaves the device on its current timeout. Missing permission to write system settings is swallowed the same way. Whether the manifest declares that permission, and the contacts permission, still needs a look.

The smaller helpers each have one edge to respect. The contact lookup returns null for an empty number, for no match, and when the query throws, and it always closes the cursor. `isStringEqual` treats two empty strings as different, because two notifications with blank keys are not the same notification. `isStringContained` requires both sides to be non-empty. `drawableToBitmap` reuses a `BitmapDrawable`'s bitmap when it has one; otherwise it draws onto a new canvas, clamping intrinsic sizes to at least 1 so that -1 from colour drawables does not crash `createBitmap`. `isKitKat` covers API 19 and 20 only, the range where `RemoteController` applies. Separately, `isAtLeastKitKat` covers API 19 and later. The network checks handle a null `ConnectivityManager` and a null active network. `rateApp` ignores a missing store app. `launchApp` does nothing when the package has no launch intent.

Callers then need wiring. The lock service should probably call the backup when the lock appears and the restore on unlock. The call path should use the contact name, and notification handling should switch to the string helpers. I'll check each of those call sites as I connect them.

Tests should pin down the timeout contract. Backing up twice keeps the first system value. Restore writes it back and resets the key to -1. Indices 0 through 6 map to the table, and an out-of-range index gives 5 seconds. Beyond that, `isStringEqual` on two empty strings returns false, `isStringContained` with an empty needle returns false, `isKitKat` is true for 19 and 20 but not 18 or 21, and the contact lookup returns null for an empty number.